The averaging-interval sentinels for "monthly" and "annual" are hard-coded as -1 and -2 in several places: both analysis GUIs and the Monte Carlo averaging logic. Nothing ties these copies together, so a typo or a later change in one place would silently break the mapping. They should come from one named, shared definition, and behaviour should stay exactly the same.

Today, when the user types "monthly" or "annual" (case ignored) into the averaging interval field, SensitivityAnalysisGUI stores numStepsToAverage as -1 or -2. It does this in two places, the focus listener and the later validation path where those values skip the zero, multiple and length checks. MonteCarloAnalysisGUI repeats the same literals in its two parsing spots. MonteCarloAnalysis then compares numStepsToAverage against -1 and -2 to pick TimeWeightedAverager.MONTHLY or ANNUAL. The meaning lives only in comments, and the writers and the reader agree only by coincidence.

I'll refer to named constants, AVERAGE_MONTHLY and AVERAGE_ANNUAL, on SensitivityAnalysis, and use them at every write and every comparison. They keep the values -1 and -2, so stored or serialized settings still load. Reusing TimeWeightedAverager's own method codes would mix two different encodings, so I'm not doing that. The "must be -1/-2" comments can stay as documentation. Other code that reads numStepsToAverage probably still tests raw negatives and needs a search. A test should check that "Monthly" and "ANNUAL" map to the constants and select the matching averager method.